When a user changes two Smart Inbox settings in quick succession during onboarding, for example package tracking and then smart ads, the first change can be lost. The second update rebuilds the settings from values that do not yet include the first change and overwrites it. The settings the screen shows then disagree with what the backend accepted. Each successful change should keep every earlier successful change, however close together the server responses arrive. Until the user's first change, the screen should keep showing the settings it already has.

Right now each of the four status getters, smartInboxCurrentStatus, packageTrackingCurrentStatus, optimizeQualityCurrentStatus and smartAdsCurrentStatus, reads newDataReceivedLiveData.value and peeks the event content. postSmartInboxPermissionsInfo uses those getters as default arguments. It builds a SmartInboxSettingsData from them plus the one field that changed, then hands the result to postValue. The comment above that function already admits the weakness: a value still pending from postValue is not seen yet.

That is the cause. postValue only schedules delivery to the main thread, so LiveData.value keeps the old settings until the main looper runs. Each permission call subscribes on Schedulers.io() and handles success on an io thread. Suppose two calls succeed before the main thread has drained the first post. The second call reads the old packageTracking, or whichever field the first call changed, and posts a full settings object that puts it back. This is a read-modify-write race between the pending post and the next read.

I want a copy of the last settings this class posted that is visible the moment it is written. I will keep it in a field and mark it @Volatile, because it is written and read on background threads. The getters will prefer that field. They fall back to the LiveData value only while nothing has been posted here yet, which keeps the current behaviour before the user's first change. A field alone still leaves a window, though: two success callbacks on different io threads could both read it before either writes. So I will add observeOn(Schedulers.single()) before subscribe on all four permission paths. That covers the Smart Inbox toggle, package tracking, optimize quality and smart ads. Then every callback that reads and writes the settings runs one at a time on one thread. Another option is to move those callbacks to the main thread and use setValue, making LiveData itself the source of truth. I would rather keep this off the main thread and not tie the ViewModel to an Android scheduler.

Several edge cases need care. The Smart Inbox path has a step that calls trackPermissionChange before subscribe. I will put observeOn after that step, so only the subscribe callbacks move to the single thread. Error callbacks will also run on the single thread, which is harmless. The comment on postSmartInboxPermissionsInfo has to change to say the defaults come from the last value posted here, or from the LiveData when nothing has been posted. I also still need to check whether any other code writes to newDataReceivedLiveData, such as an initial load or a refresh. Once the field is set it wins over the LiveData value, so an outside write would no longer feed the defaults.

The rest of the function does not need to change much. It builds the SmartInboxSettingsData once, stores it in the field, and posts the same object wrapped in an Event. Observers therefore see exactly what later calls will read as defaults. The Smart Inbox path keeps passing only the status it changes and leaves the other three to the defaults, as the comment in its success callback describes.

A test should hold back main-thread delivery. It can use a task executor that queues posts instead of running them at once, so the pending-postValue case actually occurs. It should make two different permission calls succeed one after the other, then flush. The last emitted SmartInboxSettingsData must carry both new statuses. A second case: with no earlier post, an update should keep the three untouched statuses from the value already in newDataReceivedLiveData. The Rx schedulers can be swapped for trampoline in tests so the order is fixed.